The resource list tabs have no tests for two behaviours that users depend on. First, when loading the next page of a list fails, the list should stay able to load more, and the next pull should ask for the same page again and append its rows instead of skipping ahead or giving up. Second, a filter chosen on a tab before that tab's view exists (the results, college, company, demand, expert and service tabs) must go out with the tab's first list request. Regression coverage for both is wanted.

The test class already hosts the resource fragments against a local server. `server.answer` and `server.fail` script responses per URL, and `server.lastForm` reads back the form the fragment posted. Small helpers count rows in a `MyRefreshRecyclerView` and trigger a load-more drag. The existing tests cover item clicks and the intents they start. They do not check what happens to paging after an error, or whether filter setters called before `onCreateView` reach the request. Those are the two places where a quiet regression would be easy: a failed page can leave the page counter advanced or turn load-more off, and a setter called early can be overwritten when the view initialises its own defaults.

For paging I use `ResPatentTranFragment` on `api.getPatentTranList`. I answer the first page with ten rows, host the fragment and confirm ten rows. Then I make the URL fail with a 500 and drag to load more. The request must carry `pageIndex` "2" and the count must stay at ten. Next I answer with three rows and drag again. The request must still say "2", because a failure must not advance the index, and the list must grow to thirteen. This covers the edge where the failed page is skipped as well as the one where load-more is disabled after the error.

For filters I construct each fragment, call its setter, host it, and read the last form for its list URL. `AchievementListFragment` takes three setters, so I assert `industryType`, `patentType` and `maturity` together. The other tabs each take one setter: college sends `propertyType`, company `place`, demand `DemandType`, expert `industryType`, service `fuwutype`. Some values are not sent through raw. Industry type 3 should appear as "15", and research area 1 as "3154". These are probably lookups into the fragments' category id tables. I still need to check those tables so the expected strings match what the code actually maps to, and not something I assumed. The key names also have to match exactly, including the capitalised `DemandType`.

Only the test file changes. Reading the form back needs `java.util.Map`. I can host the five resource tabs one after another in a single test, since each asserts on its own URL and `lastForm` keys by URL, so the earlier tabs do not interfere.